In Settings, the daily reminder section does not behave like the rest of the app. The label "Rappel quotidien" is its own tappable button placed beside a separate switch, instead of being a plain label on a row whose switch does the toggling. The time row and the "notifications blocked" notice are also laid out by hand. The section should show the app's standard reminder block. Turning the switch on or off must still schedule or cancel the reminder, asking for notification permission where Android needs it. Opening the time row must show the time dialog prefilled with the current HH:MM.

Right now ReminderPanel builds the reminder UI itself. It puts a Row holding an Action labelled "Rappel quotidien" that calls toggle.invoke(!enabled) next to a Switch. Below that it shows an "Heure du rappel" action that writes the formatted hh:mm into draft and sets editing. When the reminder is on but notifications are not allowed, it shows the blocked-notifications text and an open-settings action. enabled comes from prefs.reminderEnabled.collectAsState().value == true. The state, the permission launcher, the ReminderActions kinds 1 and 2, and the AlertDialog below are fine. The problem is the hand-rolled block, which doesn't match the project's shared reminder block.

I'll drop the Row, the time action and the blocked notice. In their place I'll invoke the existing ReminderScreenLambda with variant 0, passing context, service, minutes, the permission launcher, enabled, warning, editing and allowed. I'm reusing it rather than restyling the local composables because it already carries the switch-as-ReminderActions-kind-2 behaviour and the time row. Patching the local Row would keep two diverging versions of the same screen. Because the block now receives enabled directly, I'll read the flag through V.Snapshots.collectAsState with false as the default. A missing preference then still counts as off, as the old == true check did.

The shared time row probably only flips editing. So the draft prefill that used to sit in the click handler has to move. A LaunchedEffect keyed on editing.value will fill draft with the same %02d:%02d of minutes / 60 and minutes % 60 each time the dialog opens. That way the text field never starts empty or stale. The warning text and the dialog stay where they are. The file's header comment should now list ReminderScreenLambda variant 0 next to ReminderActions kinds 1 and 2.

Tests have to follow the UI. With the label no longer a button, "tap Rappel quotidien" has nothing to click. AppDriver needs a "toggle" step that finds the view showing the label. It then walks up its parents until it finds a CompoundButton and clicks that, failing clearly if there is no label or no switch. The ProfileJobsTest cases switch to that step. They should still show three things. Enabling sets reminderEnabled and schedules an alarm. Disabling clears the flag and removes the posted notification. With notifications disabled, the flag stays false and the screen shows "Les notifications sont bloquées". That last check confirms the blocked-notifications message is still shown.